The address test looks up the latest popup window through ShadowApplication.getInstance(), which newer Robolectric versions deprecate or remove. I want the test to find the popup through an API the current Robolectric supports, so it keeps compiling and passing as the project updates Robolectric.

In AddressTest, the test clicks user_addr_tv and then waits with Backend.waitUntil for a PopupWindow to show up. It reads the popup from ShadowApplication.getInstance().getLatestPopupWindow(). The static getInstance accessor is the old way of reaching the application shadow, and newer Robolectric deprecates or drops it. The fix is to get the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That returns the same application shadow, which still has getLatestPopupWindow, so the rest of the lambda and the popup array trick can stay as they are.

For imports, I drop ShadowApplication and add a static import of shadowOf. RuntimeEnvironment is already imported, and ShadowToast stays. The test's behaviour should not change. It should still fail if no popup appears in time. It should still click address_ok_tv and then check that the activity is finishing. I should probably also check other tests for the same deprecated call.